The structure clone dialog code is hard to read because several unrelated booleans in different methods are all named `flag`. A local String holding the generated item ID is called `s1`. On top of that, the selection loop casts each `TreeItem` to `TreeItem` again for no reason. Anyone reading the button-enabling and ID-generation logic has to work out what each variable means from context. I want the names to say what each value represents and the pointless casts gone, with no change at all to how the dialog behaves. This is a readability cleanup so that later fixes to this logic are less error-prone.

The dialog reuses the name `flag` for at least five different meanings. In `showUpDownButtons` it is a parameter saying whether the up/down buttons should be shown; when it is false the status label is cleared. In the selection handler it records whether a checked, non-grayed item was found before the loop breaks. In the default-field change handler it records whether some visible node, or the root, is marked in the default column. In the selective branch of that same handler it holds whether Apply may be enabled. In `changeStateOfApplyDefaultIDButton` it records whether applying the default fields would still change some node's ID. Because every one of these is called `flag`, the conditions that read them, such as `if(flag == true && toBeAppliedDefaultName())`, say nothing on their own. The reader has to trace back to the assignment each time.

The cause is just naming. So the fix is to rename each local to what it means: `show` for the parameter, `checkedFound` in the selection scan, `defaultMarked` and `canApply` in the two branches of the field handler, and `idWouldChange` in the apply-button method. In `generateNewItemID` the accumulator `s1` becomes `generatedId`, since it starts as the node's item ID and has the prefix, suffix and replacement applied to it. I also drop the `(TreeItem) item` casts in the selection loop, because the enhanced for loop already types `item` as `TreeItem`.

I considered going further: pulling the repeated "scan visible nodes plus root" logic into a helper, or simplifying `flag == true` and `show == false` into plain boolean expressions. I am holding off on both. A helper would change structure across several methods and make review harder. The comparisons are harmless, so keeping them means the change reads as a pure rename. Behaviour-preserving renames are easy to verify line by line. Anything more belongs in a separate change.

I have to take care that every use is renamed within its own scope and that nothing shadows a field. The two `flag` locals in the field-change handler live in separate if/else blocks, so giving them different names is fine. In `generateNewItemID`, `withText` is both a local and a field (`this.withText`), and I leave that alone. The comments there explain ordering quirks, for example that prefix and suffix are added before the replacement, so "A100" with prefix "A" and replace "A"→"B" gives "BB100". Those comments stay correct because the logic doesn't move. The break statements and early exits in the loops must stay exactly where they are, because "first non-grayed checked item wins" depends on them.

Nothing outside this file needs updating. The renamed identifiers are all locals or a private method's parameter, so callers of `showUpDownButtons` pass positional arguments and are unaffected. `changeStateOfApplyDefaultIDButton` keeps its signature.

For testing, the existing behaviour should be pinned rather than anything new. `generateNewItemID` should return the trimmed item ID when all fields are blank. The "A100" example should still produce "BB100". The Assign and Apply buttons should enable and disable the same way for checked, grayed and unchecked selections. Hiding the up/down buttons should still clear the status label. If those pass before and after, the rename is sound.